The size bottom sheet and the other cart and product bottom sheets no longer build against the current navigation library and product domain model. The Fragment `navArgs` delegate is imported from a package that does not provide it. Stock status is read as a property that the domain `Stock` type probably no longer exposes that way. The sheets need to compile again with the same behaviour as today. Out-of-stock sizes must still be blocked, low-stock warnings must still show, and the three fragment results must still go out, so checkout is not left broken.

Today `SizeBottomSheetFragment` imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, so the args lookup does not resolve. The fragment also reads `stock.stockStatus` in three places. The first is the result dispatch: a notified selection sends `SizeDontNotifyResult`, an out-of-stock selection sends `SizeNotifyResult`, and anything else sends `SizeAddToBagResult` and dismisses the sheet. The second is the quantity warning text. The third is the Done button's enabled state. The domain `Stock` type probably now exposes its status through a getter function, `getStockStatus()`, instead of a property, and the variant qualifier helpers seem to have moved the same way. So every caller needs updating.

I'll take the smallest fix: correct the import and switch each status read to `getStockStatus()`. I'll keep every comparison against `Stock.Status.outOfStock` and `lowStock` exactly as it is. I could add a local property shim so callers stay untouched, but that hides the domain API and spreads a second name for the same thing. The same edits belong in `SizeBottomSheetAdapter`, in `ProductToSizePickerViewStateMapper`, and in the other bottom sheets that share the `navArgs` import. The mapper also needs its `SizePickerViewState` arguments renamed to `sizes` and `selectedPosition`, and the donation sheet needs `readHtmlTag` called as an extension. I still need to check that `getStockStatus()` keeps the old mapping from stock level to status.

Tests should pin down three things. An out-of-stock option disables Done and sends `SizeNotifyResult` without dismissing. A low-stock option shows the warning with its stock level. Any other status leaves the warning visible but blank. A notified selection must still send `SizeDontNotifyResult` even when it is out of stock, because that branch is checked first.